The native bridge ignores the caller's choice to show or hide the success and failure pages, so the launched screen never gets it. Any exception while handling a call is silently swallowed, leaving the Dart future waiting forever. Both should reach their destination.

The handler builds a data bundle from inputData, colorMode, videoUpload and playVoice, but never adds the success-page and failure-page flags. The screen it starts therefore never learns the caller's choice and probably falls back to its own defaults. The showSuccessPage and showFailurePage values are already in scope next to colorMode, so I only need to put them into the bundle as booleans. I still need to confirm that the keys match what the receiving side reads, since a mismatched key would fail silently.

The catch block in the method-call handler is empty. Any exception, such as a missing argument failing to unbox, ends the call with no reply, and the Dart side hangs. I'll reply with result.error("exception", e.toString(), null), which matches the companion login plugin. That gives callers a consistent error shape instead of a silent timeout. One edge case: if a branch has already replied before throwing, a second reply would clash, so the branches still need a look. Tests should check that a call with a bad argument completes with an error, and that the bundle carries both page flags.